The player screen's listener effect and the trailer screen's VOD grid and category callbacks should all be handled by TrailerScreenLambda. Today it implements the Kotlin Function1 interface, but the screens cast cached callbacks to e5.c_2, so it cannot be plugged in. It should work wherever those callbacks are expected.

TrailerScreenLambda picks its behaviour by `variant`. Variant 2 is a player DisposableEffect, and the other values fill a VOD grid or a category LazyColumn. It currently implements kotlin's Function1 and imports androidx.compose.runtime.DisposableEffectScope. IptvScreens stores remembered callbacks through composer.e0 and reads them back as e5.c_2 (or e5.a_2 for the back handler), an interface with an unclear name. If I build the listener effect there with TrailerScreenLambda, that cast would fail at runtime unless the class implements e5.c_2. The scope type is a similar case: the effect machinery probably hands invoke a P.DisposableEffectScope, so the androidx import has to go too.

Wrapping the class in an adapter is possible, but retargeting the interface matches what PlayerScreenCallback does. The invoke body and its casts of the four Object fields should stay as they are. I still need to check that the other variants' call sites (LazyListScope users) accept e5.c_2. A test should confirm that the remembered variant-2 instance survives the e5.c_2 cast and returns a disposable result.